Dates coming from the server are parsed several minutes off. The server sends six fraction digits (microseconds), but the parser reads all six as milliseconds, so "…10:59:59.999999" lands about 16 minutes later instead of inside 10:59:59. Operation times and offer deadlines must keep their real second.

Right now parseDateFromServer hands the raw string to SERVER_DATE_FORMATTER, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" plus a zone. SimpleDateFormat treats S as a millisecond count no matter how many letters there are. The six digits are therefore read as a number of milliseconds, and 999999 ms is pushed forward as roughly 16 minutes. Changing the pattern won't help, because S always means milliseconds. Switching this helper to java.time would be a larger change across the formatters. The smallest fix is to cut the fraction to its first three digits before parsing. A regex that captures the dot and three digits and drops any further digits does this, and its replacement is only the captured group. It matches only when there are four or more digits, so a value that already has three digits is left as it is. The empty-string path that returns Date() stays unchanged.

The same helper exists again in the button module and has the same bug, so it gets the same regex. A test should parse "2025-03-20T10:59:59.999999+0300" with both functions and check that each gives exactly the epoch millis of 10:59:59.999+03:00, so the result stays within its second.